When a product cell in the list is reused for a different product, it can show stale state from its previous use. A decorated image that finishes loading late can land on a cell that has since been bound to another product, so the wrong picture appears. A product with no "showPrice" key keeps the price visibility from the previous product, and the price text can stay from an earlier product. Each bind should reflect only the product now bound, whatever order images load in, so users see correct prices and pictures while scrolling.

ProductHolder builds a cacheKey from idValue and the image url. On a cache miss it starts background work to decorate the bitmap. That work then posts a Runnable through runOnUiThread, which calls stopBar and sets the bitmap. The Runnable captures the cacheKey but never compares it with the key the holder now shows, so nothing stops it from writing to a holder that has been rebound in the meantime. A slow load for an earlier product can therefore overwrite the picture of the product the cell shows now. The price has the same kind of leak. If "showPrice" is present, visibility is set one way or the other. If the key is absent, nothing is set, and the comment says outright that the previous visibility stays. The price text likewise is probably only written on one branch of the surrounding block, so the other branch leaves the old text.

For the images, I record on the holder the key it currently shows, in a field that starts empty so it matches no real key. I assign it wherever the cacheKey is computed, and each posted Runnable returns early if its captured cacheKey no longer equals that field. I prefer this to cancelling the background tasks, since the code keeps no handle to them. It is also simpler than tagging each ImageView: one comparison covers all the posting sites, including the one in the separate method further down, which probably takes its key from the bind path. If the same product is rebound, the key matches and the late result still applies, which is what I want. Any cache write that happens before the post is left alone, so a dropped result can still fill the cache for later binds. Whether the cache is written before the post still needs a look.

For the price, a missing "showPrice" now means visible, and I change the comment to say so. In the branch that does not fill the price, I clear the text when the view exists, guarding against a null mProductPrice because some layouts may lack it. Sibling holders need the same treatment: QuadHolder should reset title, subtitle, arrow and viewAll visibility, ReviewHolder should restore its collapsed state and hide photos for odd values, ImageHolder should hide its bar on failure, and RelatedProductsHolder should collapse fully on failure.

A test should bind a product cell and let a slow decorated load start. It should then rebind the cell to another product and let both loads finish. After that, the view should hold a cached bitmap that belongs to the current key, not the earlier one. A second test should bind a product that hides its price, then one without the key, and check that the price is visible.